When Bluetooth is off and the device list screen opens, the app turns the adapter on, but the list stays empty and no scan happens. Turning the adapter on takes a moment to finish. Once Bluetooth actually comes on, the screen should show the bonded devices and start discovering nearby ones, so users don't have to reopen it.

Right now the setup code calls btAdapter.enable() when the adapter is off and then goes straight on. It reads getBondedDevices(), registers mReceiver for ACTION_FOUND only, and calls startDiscovery(). enable() is asynchronous, so at that point the adapter is usually still off. The bonded list probably comes back empty and discovery probably does nothing. Because the receiver only listens for found devices, nothing ever retries once the radio is up.

I'll make the receiver also handle BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, it adds the bonded devices and starts discovery. The receiver then has to be registered before enable() is called, so the registration moves up and one IntentFilter carries both actions. After enable(), if the adapter still reports disabled, setup returns early and leaves the rest to the broadcast. I prefer this to polling or sleeping until isEnabled() turns true, because the system already tells us about the state change. One edge case: if enable() finishes synchronously, the normal path runs and the broadcast may add the same devices again. addDevice probably needs a look to check it ignores duplicates. A test should start with the adapter off, send STATE_ON, and check that the bonded devices appear and discovery begins.